The Robolectric activity tests keep repeating the same cast-and-getText code for reading a view's text, and two test classes each carry a private copy of it. They also check booleans with assertEquals(true, …). Clean this up across the suite so tests read plainly and share one way of reading view text.

In XinyanActivityTest, the success check casts findViewById(R.id.content) to TextView and calls getText().toString() inline. The cancel check asserts assertEquals(true, activity.isFinishing()). The same inline cast appears in XianfenPayBankCardActivityTest. OrderDetailsActivityTest and XuqOrderActivityTest each define their own private static text(android.app.Activity, int) helper with an identical body. Since every test class extends AppTest, the natural fix is a single protected static text(Activity, int) on AppTest. I will delete the private copies, which would otherwise fail to compile against it, and switch the inline casts over.

That makes the TextView import here unused, so I drop it. Any other file whose only use of TextView was the cast needs the same check. For the boolean checks I import assertTrue and use it in place of assertEquals(true, …). A failure then reports a plain assertion error instead of expected/actual booleans, which is no worse. None of this changes behaviour, so the existing assertions, run as they are, are what confirm the refactor.